The device-info class that reports network type, IMEI/IMSI and location still compares against bare numbers: SDK levels like 19 and 23, network-type codes like 11–17, and 0 as the permission result. It is hard to tell which Android version or radio technology each branch means, and easy to put a code in the wrong group. Other utility classes are getting the same cleanup. I want every such literal in this class to be written with the platform's own named value, so it reads clearly and behaves exactly as it does today.

Right now `Machine` works from raw integers. `IS_SDK_ABOVE_KITKAT` compares `SDK_INT` with 19. The location getter checks `>= 23` before testing its two permissions. `getIMSI` and the IMEI branch compare `checkSelfPermission` with 0. The network-type switch mixes named `TelephonyManager` constants with bare `case 13` and `case 11/12/14/15/17`. A reader has to know the Android tables by heart to see that 13 is LTE, or that the bare group sits with UMTS/HSPA/HSUPA. Nothing is broken. It is a readability and maintenance problem, and the same cleanup is going into other classes such as `ProfileNetworkUsage`, `AlarmScheduler` and `StatusBarUtils`.

I'll swap each literal for the framework constant with the same value. 19 becomes `VERSION_CODES.KITKAT`, 23 becomes `VERSION_CODES.M`, and 0 becomes `PackageManager.PERMISSION_GRANTED`. In the switch, 13 becomes `NETWORK_TYPE_LTE`, and 11, 12, 14, 15 and 17 become `NETWORK_TYPE_IDEN`, `EVDO_B`, `EHRPD`, `HSPAP` and `TD_SCDMA`. I'm deliberately not moving any code between case groups or changing any comparison operator. The point is that behaviour stays the same, and regrouping would hide a real change inside a cosmetic one. Writing the names out does make the grouping easier to review, though. For example, it is now visible that IDEN sits in the same group as UMTS and HSPA. That deserves its own look later, not in this pass. I'm also not adding a helper or wrapper for the SDK checks, since the other classes use `Build.VERSION.SDK_INT` against `VERSION_CODES` inline.

Edge cases are mostly about compile-time details. These constants are `static final int`s and are inlined, so they cost nothing at runtime, even on devices older than the API level that introduced a name. `NETWORK_TYPE_TD_SCDMA` is a newer constant, so the compile SDK has to be recent enough to include it. That probably holds, but it is worth confirming. `PackageManager` is already used in the location check, so its import should already be there; I'll verify that. The compiler rejects duplicate case labels, so if I mistype a name that maps to a value already in the switch, the build fails rather than the code quietly misrouting.

A test should pin down the mapping. LTE should go down the branch that code 13 used to take, and IDEN, EVDO_B, EHRPD, HSPAP and TD_SCDMA should share the UMTS/HSPA branch. `IS_SDK_ABOVE_KITKAT` should flip exactly at API 19. `getIMSI` should return the subscriber ID only when the permission result is `PERMISSION_GRANTED`. The location check should return null only on API 23 and above when both permissions are denied.